The Back and Forward buttons in the mapping editor's gesture tree misbehave. After a gesture or macro is deleted, Back can land on a node that no longer exists or needs an extra press. Selecting a key map records a step that only leads back to its first key. Forward stays disabled when exactly one step is available. Both buttons can stay enabled after the tree is rebuilt. Separately, changing the OS filter in the surface keys panel also changes the user's own OS mode. If help fails to initialise, construction goes on with a null help set. Navigation and filtering should behave predictably.

Today valueChanged pushes every selection change onto the head of backHistory, including a cleared selection, which goes in as null. goBack assumes the head is the current selection, moves it to forwardHistory and selects the entry beneath it. After a delete, the selection is cleared. So the head is a null, or the deleted node sits somewhere in the list, and Back either spends a press on nothing or tries to select a node that is gone. I will stop recording a cleared selection, because Back and Forward cannot select it again. In goBack, when the tree selection is empty, I will leave the head alone: the head is then already the target and must not be shifted to forwardHistory. When a removal succeeds, I will strip the clicked node from both lists with removeAll on a singleton, so every occurrence goes, not just the first.

Key maps are a second source of noise. Selecting a SurfaceKeyMap node hands the selection on to its first key, so recording the map means a Back press lands on the map and is bounced straight back to the key. I will skip the history push when the user object is a SurfaceKeyMap and record only the key it forwards to. I prefer this to filtering maps out in goBack, because the history then holds only places Back can actually stay on.

The Forward enable checks are off by one. Back needs two entries because its head is the current selection. forwardHistory never holds the current selection, so a single entry already means Forward can go somewhere. goBack and goForward both test for more than one entry, and both should test for more than zero. The comment next to backButton stays accurate, so Back keeps its check for more than one entry.

When the tree is rebuilt, the histories are replaced with empty lists, but the buttons keep whatever state they had. I will disable both buttons at that point so their state matches the empty lists.

The OS filter problem comes from handing gestureType itself to setOsFilter. The filter radios then edit the user's own OperatingSystem mode. Passing a clone fixes that only if a clone is really independent. BitFlagSet.clone currently shares the observers list, and setFlags on the copy may notify the original's observers. So that method has to give the clone a fresh observer list, which is its own change. The Hand label tweak going in alongside is unrelated to this file.

In the constructor, the ExceptionInInitializerError handler prints the error and then falls through to helpSet.createHelpBroker(). The existing comment admits helpSet may still be null there. Returning from the handler avoids the null dereference. It also skips the rest of construction, including the part that depends on createFrame having set the static frame, which probably needs a look.

Tests should pin down several cases. After select A, select B, then delete B, one Back press selects A and Forward is disabled. With one forward entry, Forward is enabled. Selecting a key map leaves only its first key in backHistory. After a rebuild, both buttons are disabled. Toggling the filter radios leaves the user's OS mode untouched. Changing a cloned BitFlagSet notifies none of the original's observers.